Building parts from a spreadsheet breaks when a row has empty cells. A row whose Convert cell is missing, or a part marked YES that leaves Alias, SubType or similar fields blank, can stop the build instead of being handled. Spreadsheets made by hand often contain such gaps. Missing Convert should just mean "do not convert", and blank fields should simply stay unset on the part.

Today the start-build loop reads each row's Convert cell with row.getCell(convertCol) and calls getCellType() on the result. A cell that was never created comes back as null, so this probably throws. The other columns are read the same way through row.getCell(col).getStringCellValue(). Besides Convert, Alias is the only column that checks for a blank cell, and even those checks fail on a missing cell. A sheet with real gaps in it therefore probably fails partway through. I will put all of this in one static helper, cellText. It returns null for a cell that is missing or of blank type, and the string value otherwise. Convert then becomes a null-safe "YES".equalsIgnoreCase(...), and every field assignment uses the helper. A field left empty then stays null on the PartEntry. The header-missing checks stay as they are. Guarding each call site separately would just repeat the Alias pattern many times over.

The test has to produce actual missing cells, not empty strings. So the sheet writer creates no cell when the given value is empty. Row "1N4001" gets an empty Convert and must be skipped. BAT54 is marked "yes", which checks case-insensitivity. It is also the last row and has no Alias and no SubType cells, yet it must still become a part. The test should assert that exactly 1N4148 and BAT54 end up in the library.